The app can show the user's care language but has no way to save a changed choice to the server. Picking a new care language should send it, together with the rest of the personal details, so the choice persists beyond the device.

To save a new care language, the personal details API needs a second call, updatePersonalDetails, which takes a PersonalDetailsNetwork body and returns a PersonalDetailsUpdateResponseNetwork. The existing data test builds its PersonalDetailsApi as an anonymous object that only overrides getPersonalDetails. Once the interface gains the update call, that object no longer compiles, so the fix here is only to keep this test building.

I am adding a stub override that returns PersonalDetailsUpdateResponseNetwork(true). These tests check how fetched responses and errors go through PersonalDetailsRemoteDataSourceImpl and ErrorManager, so the stub only has to exist and should never run. I am staying with the hand-written object instead of switching to a Mockito mock, to match how the file already fakes the API. The actual update path, meaning the details are sent with the new language and the value is kept locally, belongs in the tests for the care-language repository. The existing fetch tests here should keep passing without any other edits.